The conversation screen in the messages section cannot be opened through the app's injector because nothing there knows how to build its fragment or its view model. Both need to be registered with their real dependencies so the screen works.

Today the "messages" part of both provider maps in AppInjector is empty. Any request for ConversationFragment or ConversationViewModel therefore has no entry to resolve to, even though both classes take constructor arguments. ConversationViewModel now also takes an OkHttpClient for its realtime socket. I'll follow the existing pattern: a class-to-Provider entry placed between the part markers, built from the graph. The view model gets graph.repository(), graph.moshi(), Dispatchers.IO and graph.realtimeClient() for the socket. Its conversationId is -1L and its thread and user are null, because these are not known when the factory builds it. I need to check that the fragment assigns the real ids from its arguments before anything loads.

The fragment gets the app preferences, the usage reporter, the authenticated user and the shared viewModelFactory. It also needs a context-menu factory built from the repository with Dispatchers.IO. The conversation helpers in other files move from private to internal, so code outside their own file can now reach them. A test should resolve both classes through the injector and get working instances. It should also check that the view model carries the realtime client and does nothing with the -1L placeholder before the real id is set.